Robolectric tests in CopyMoveActivityTest leave their class-page screens open after each test finishes, so state can carry over into later tests. Each test should end with those screens closed, the same way the other class-page test suites are cleaned up, so tests stay independent.

CopyMoveActivityTest covers J88 and J89, copying an activity into a class of another course and moving a draft, by driving class-page screens under RobolectricTestRunner. It has no teardown, so whatever screens a test opens are still around when the next test starts. ClassPageTestSession already has a closeScreens helper. ClassInfoMainActivityTest and ResourceJobsTest are getting an @After method that calls it, and this class should follow the same pattern so all the suites clean up consistently.

I'll add a JUnit @After method, closeScreens, that calls ClassPageTestSession.closeScreens(), and import org.junit.After. Using @After instead of cleaning up at the end of each test means the screens still get closed when an assertion fails partway through. Whether closeScreens copes with a test that opened no screens probably depends on its own implementation, and I should check that. The test bodies themselves stay as they are. A useful check is to run the suite in different orders and confirm J88 and J89 pass whichever runs first.